Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar. These casts are redundant noise that lint flags. The code should drop them everywhere, in activities, adapters, the popup and the tests, while keeping behaviour exactly the same.

In CustomeRecomendedGridAdapter.getView, the code inflates child_gridview when convertView is null. It then fetches ivPlay, tvRingtoneName and LLChildGridView, each with an explicit cast. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. The cast-free form only compiles against that signature.

I'll just delete the casts and keep the variable types, so nothing about inflation, setBackgroundResource or the click listener changes. I'm not adding a ViewHolder here, because that would be a behavioural refactor. The same edit is needed in the other adapters, the activities, QuickAction and the test helpers, so the codebase stays consistent. The existing tests, such as PlayDetailsTest and RecomendedActivityTest, should pass unchanged in what they check.